In the printer-settings contract, the abstract methods for auto-printing bills, the bill print amount, and enabling the test-printer button use single-letter parameter names (z, i). These say nothing about what the value means. Implementers and readers need descriptive names so the expected argument is obvious.

The Contract interface declares abstract methods on the presenter, setAutoPrintBill(boolean z) and setBillPrintAmount(int i), and on AbsPrinterSettingView, setTestPrinterButtonEnable(boolean z). The names z and i only mirror the parameter types. Anyone writing an implementation has to guess from the method name what the flag or number stands for. I want to rename them to autoPrint, amount and enable. This matches the method names and reads naturally at the call site.

Only parameter names change, so the signatures, types and overriding behaviour stay exactly as they are. Subclasses keep compiling whatever names they chose, because Java does not tie override parameter names to the abstract declaration. I could also rename parameters in the concrete implementations for consistency, but that is optional and belongs in those files. No behaviour changes, so there is nothing new to test beyond the existing build and tests continuing to pass.